When the experimental reel slot screen opens with credit loaded but before any bet, its inverse image (experimental_inverse.png) should be drawn exactly once per frame. Right now the test never checks this, so a missing or doubled draw of that image would go unnoticed.

The test opens the experimental screen after inserting a 1000 yen note. It checks that the screen's name and the "50" credit text appear. Only after the BET step does it cast the current screen to ReelSlotMachineExperimentalScreen and inspect renderFrame(0, 0). Nothing looks at what the idle screen draws, so the inverse texture can be skipped or drawn twice without failing. The render code probably needs a look to confirm which of those happens today.

I take the screen reference right after the "screen" command, before the BET play, and reuse the same variable for the later fill check. This avoids a second cast. Counting draws whose detail ends with "experimental_inverse.png" and asserting exactly 1 catches both a missing image and a doubled one, which a plain anyMatch would not.